The two phone-number verification screens and the bank-info screen all reach their views through one shared, hand-written InputField holder. Its field names, such as editText, codeInput, confirmButton and holderNameInput, do not follow the layouts. This holder should be replaced by typed view bindings generated per layout. The countdown-start path in the shared suspend lambda should then keep re-enabling the code input on both verification screens. No behaviour should change.

Right now, cases 5 and 11 of ActionSuspendLambda do the same thing for VerificationFragment and PhoneVerificationFragment. Each reads the fragment's binding as an InputField. When it is non-null, it casts editText to EditText and enables it. It then builds the countdown flow tagged "PhoneNumberVerificationFragment.startCountdown", and both cases use that same tag. The null check matters because the binding is null once the view is gone. In that case the input is left alone, but the countdown still starts, and that behaviour has to stay the same.

The root cause is that InputField is one grab-bag type serving several layouts. Both fragments' binding fields are being retyped to PhoneNumberVerificationFragmentBinding. Once that happens, the reads here must use that type, and its input view is called input, not editText. I could cast the new binding back to something InputField-shaped, but that only keeps the mismatch alive. The cleaner path is to use the generated type directly and rename the member access. The local variable names inputField and inputField2 can stay, since they don't affect behaviour.

Other places have to move in step. EditorActionHandler uses BankInfoFragmentBinding.accountHolder and the verification binding's action button. ActionClickListener reads input and action as well. VerificationFragment now inflates through PhoneNumberVerificationFragmentBinding.inflate with attachToRoot set to false. Any remaining InputField users probably still need a look. A test should check that starting the countdown enables the input when the binding exists, and still emits ticks when the binding is null.